TCP connections forwarded through the tunnel misbehave in several ways. Devices that send no window scale option have their window treated as 64 times larger than announced. Devices that do send one are told nothing back, so they never scale, yet we scale their window anyway. A FIN that arrives while device data is still queued gets its sequence number counted twice when the device resends it. Queued device data stops draining once the connection leaves ESTABLISHED. A failed outbound connect leaks the socket. Flow control and connection teardown should follow TCP, and sockets should not leak.

Right now `windowScale` starts at 64, and the comment says that value is used when the device's SYN gives no scale. A device that never offered scaling announces real byte counts, so multiplying by 64 overstates its receive window badly and can push far more data at it than it can take. The opposite case is broken as well. Window scaling only takes effect when both SYNs carry the option, but `sendSynAck` builds a 44-byte packet with only the MSS option. So even when the device offers a shift, the device never scales its announced window, while we still apply `windowScale` to `winSize`.

I see two ways to fix it. One is to drop scaling entirely. The other is to answer properly. I'll answer: when the device offered a scale greater than 1, the SYN-ACK grows by 4 bytes, and bytes 44 to 46 carry a NOP, then kind 3, length 3, and byte 47 stays zero for a shift of 0. We don't scale our own announcements, since the 0xFFFE window is the capacity of netBuffer, but the device's shift now legitimately applies to what it sends us. The header length has to follow the array size instead of the fixed 24, so I set it from `newPacketData.length - 20`. If the device offers shift 0, `windowScale` stays 1, and leaving the option out changes nothing. With the default at 1, "no option" now means no scaling. I still need to check where `windowScale` is parsed, to confirm it stores 1 << shift.

In `handleFin`, `nextRecvSeq` is bumped before the early return that leaves the FIN unacknowledged while netBuffer holds data. The device will resend that FIN, and by then our expected sequence is already one past it. Its retransmission then looks off, and the eventual ACK is wrong. Moving the increment below the buffered-data check means the FIN's sequence number is taken only when we actually process it. `finReceived` and `readable = false` are still set up front, which is fine because they are idempotent.

The interest update clears all operations whenever state isn't ESTABLISHED. That is exactly the case left behind by a FIN that arrived with data still buffered: the bytes in netBuffer can never be written to the remote channel, so the connection stalls. I'll keep interest while `netBuffer.position() > 0` and only clear it when the buffer is empty. When I do clear it, I also reset `currentInterest` to 0. Otherwise the cached value disagrees with the key, and later logic comparing against it may skip a needed `interestOps` call. That comparison logic probably exists further down and is worth a glance.

`openChannel` opens a SocketChannel and can throw from `configureBlocking`, buffer sizing or `connect`. When it does, the channel is never closed. Wrapping those steps and closing the channel before rethrowing fixes the descriptor leak without changing what callers see.

Tests should check the following. A SYN without window scale yields `windowScale` 1 and a 44-byte SYN-ACK with header length 24. A SYN with a nonzero shift yields a 48-byte SYN-ACK with header length 28 and option bytes 01 03 03 00, plus valid checksums. A FIN received while netBuffer is non-empty leaves `nextRecvSeq` unchanged, and a later FIN advances it by exactly one. A non-ESTABLISHED connection with buffered data keeps interest, and one with an empty buffer ends with both the key and `currentInterest` at 0. A connect failure closes the channel.